The inner callback class bg$1$1 stores its enclosing instance and the captured state event in fields named this$1 and val$a, and reaches its owner through this$0. These names say nothing about their role. Give them descriptive names so the detection callback is easier to read and maintain, with no change in behaviour.

Today bg$1$1 extends dy and holds two fields. this$1 points to the enclosing bg$1, and val$a is the ay state event handed in through the constructor. Its a() method checks whether the event's e field equals ba.a. It builds a bf with true or false plus the owner's b, then passes that result to the owner's a method, reaching the owner through this$1.this$0. The logic is fine. The problem is that the field names are unclear. I'm renaming this$1 to outer and val$a to stateEvent, which match the constructor parameter names already in place, so the constructor reads plainly.

The body now reads this.outer.owner, so bg$1 has to expose a field called owner instead of this$0. That rename has to happen in bg$1 itself, and I need to check any other classes that touch that field. The control flow and the bf arguments stay exactly as they are. A test should check that an event whose e is ba.a passes a bf with true to the owner's a, and any other event passes a bf with false, both carrying the owner's b.